The install-prompt code in LogoutDialog is hard to read. In openJumpUrl, the result of the package check is stored in a variable called `registered`, but the check only tells whether the app is installed. In the method that shows the "install free store" dialog, the dialog is called `d` and the inflated layout is called `v`. Inside the click handlers, `v` also names the listener's own View parameter, so it is easy to mix the two up. Please give these locals clear names so the code says what it does. Behaviour must stay exactly the same.

In openJumpUrl the code calls isPackageInstalled(context, "com.tortetro.cjg") and stores the boolean in `registered`. That name suggests some account or registration state, but the value only says whether the package is on the device. Someone reading the branch could easily think a different check is happening. The accurate word is `installed`, so I'll rename it and leave the condition and the try block as they are.

The larger problem is in the method that builds the install dialog. It creates `final Dialog d`, inflates the snail_install_freestore layout into `View v`, and then wires the snail_calcel and snail_install buttons through `v.findViewById(...)`. Each anonymous OnClickListener's onClick receives a parameter that is also named `v`. Inside those handlers, `v` silently means the clicked button, while outside it means the root layout. The handlers only touch `d` and `context`, so nothing is broken today. Still, it is a trap for the next person who edits a handler and expects `v` to be the root. The inflate call also casts its result to View, which it already is, so the cast only adds noise.

I considered renaming the onClick parameter instead. I prefer to leave it alone: `v` is the standard name for that parameter, and the framework signature stays recognisable that way. Renaming the outer locals fixes the shadowing at its source. So `d` becomes `installDialog` and `v` becomes `root`, and I drop the redundant cast. Every use has to follow the rename: setCanceledOnTouchOutside, both setContentView branches (the 304 and 344 dip widths under narrowScreen), the two findViewById lookups, the isShowing/dismiss checks in both listeners, setOnDismissListener, and the final show(). `installDialog` stays final because the anonymous classes capture it. The `installDialog != null` guard is pointless, since the reference can never be null, but I'll keep it so this stays a pure rename.

No other file should be affected. These are all method-local names, and isPackageInstalled keeps its signature. The dismiss listener still calls hideCover(), and showCover() still runs before the dialog is built. So the cover overlay lifecycle does not change.

Since this is purely a rename, behaviour should not change, and a test would pin that down. When the package is missing, the install dialog should appear with the width matching narrowScreen. Tapping either button should dismiss it, and the dismiss should trigger hideCover(). When the package is installed, openJumpUrl should still take the jump-intent branch. If the project only has manual checks, running these two paths on a device is the practical confirmation.